Several activities store their loaded native ad in a field whose name suggests something else: nativeAdOptions, interstitialAd, adCallback, adView. This makes the ad-loading listeners confusing and easy to misread. Every activity should hold its native ad in a consistently and accurately named field.

In the category listener, onUnifiedNativeAdLoaded reads activity.nativeAdOptions and destroys it if it is non-null. It then stores the new UnifiedNativeAd there, hides tempLayout and shows adPlaceholder. The field holds a loaded native ad, not ad options. In sibling screens the same kind of field is called interstitialAd, adCallback or adView, and none of these is an interstitial, a callback or a view. That naming is the whole problem. Behaviour is fine; readers are misled. I rename the field to nativeAd everywhere and don't add a wrapper or a shared base class. A rename keeps the change mechanical and leaves the destroy-then-replace logic and the visibility flips exactly as they are.

Every public field declaration and every listener that reads or writes it has to move together. Other references probably exist, such as onDestroy cleanup in the activities, and each still needs a look so nothing keeps pointing at a stale name. A stale comment in WPCleanerNativeAdLoader still mentions nativeAdOptions and is worth tidying. A test should show that a second load destroys the first ad and that the field then holds the new one.